The lottery room dialog refreshes its current live issue in two places, a dispatched message and a periodic timer, and the two go through different presenter calls. Both should make the same live-issue request so the dialog stays in sync whichever path fires.

Right now the dispatcher's lottery case copies the dialog's `lotteryId` into the reused `lotteryParams`, then calls `lotteryPresenter.submitParams`. The timer task calls `lotteryPresenter.start` instead. The dialog's network calls are moving onto `RecordPresenter`, whose `updateRecord` hits `getLiveIssue` and reports back through `ViewCallback` with code 2. The timer task already switches to `recordPresenter.updateRecord`, so the dispatcher should make the same call. That keeps a single refresh path rather than keeping a separate `submitParams` entry point alive.

The params object is still reused, so the id has to be copied before every call. Otherwise a stale `lotteryId` could go out. `RxSchedulers` is also moving to the package `RecordPresenter` now imports, and this import has to follow it. A test should check that one dispatched message produces exactly one `getLiveIssue` request carrying the dialog's current `lotteryId`, the same as the timer path.